The material list pages no longer compile with the current version of the adapter library. Its animation settings are now exposed as properties rather than setter methods. The inbound and outbound tabs should keep animating every item, not only the first load, so the list behaves as before.

Each page binds its RecyclerView to adapterIn or adapterOut. For both it turns off first-only animation and turns on item animation by calling setAnimationFirstOnly(false) and setAnimationEnable(true). After the adapter library upgrade, these setters probably no longer exist on the base adapter. They appear instead as Kotlin properties, isAnimationFirstOnly and animationEnable. So the calls break the build, or at least conflict with the new API. The fix is to assign the properties with the same values, false and true, for both pages. That keeps the behaviour unchanged. The item click listeners, which still use setOnItemClickListener and adapter.getItem, stay as they are here.

Other adapters across the project that use the same setters probably need the same conversion. I still need to check whether setOnItemClickListener's lambda signature changed in the new version. A quick check should confirm that both tabs still animate items as they scroll into view, including on rebind, and that tapping an item still opens the right detail screen.